When an IHBenefitEvents is restored from a Parcel, any string field that was null comes back as the literal text "null". A null customized_data crashes the read with a NullPointerException. Round-tripping should preserve nulls for the nullable fields, and the nested message should never show the word "null".

The IHBenefitEvents Parcel constructor currently reads each string with parcel.readString().toString(). Calling toString on a null String? gives "null", so hint_en, hint, id, appid, condition and name never come back as null. The fields can hold null, and the text "null" could reach the UI or look like a real id. customized_data goes through readParcelable(...)!!, which throws whenever it was written as null. The nested class that reads message has the same toString problem.

Because the outer fields are nullable, I assign readString() and readParcelable directly so they restore exactly what was written. message is probably non-null, so null becomes an empty string instead of "null". ReceiveActivityBenefit gets the same fix for message_cn and message_en. Read order must still match writeToParcel, and I am not changing that order. Tests should parcel an instance with every nullable field null and check that they come back null. They should also check that a null message comes back as "" and that a fully populated instance still round-trips unchanged.